If the splash screen goes to the background while its delayed navigation timer is running, the timer is cancelled and never restarts. The app is left stuck on the splash screen. When the user comes back, the pending navigation should resume without firing twice.

Today onPause removes the handler's callbacks, so the delayed routing posted by startTimer is dropped whenever the activity leaves the foreground. The class comment says the timer only starts again through the permission flow. If permissions were already granted, or the user simply switches apps mid-splash, nothing reposts it, and the screen stays on the splash. I'll record that a timer has been started. In onResume, if that record is set, I call startTimer again.

Re-posting blindly risks a double navigation. The permission result can call startTimer just before onResume also calls it. So startTimer clears any existing callbacks on the handler before posting, which makes it safe to call more than once. I also update the class comment to match the new behaviour. A test should background and resume the activity and check that navigation happens exactly once. It should also cover a permission result arriving before resume.